When a large article card is reused for a different article in a scrolling list, it can keep showing the previous article's picture while the new one loads, or if that load fails. The card should show no stale picture: blank until the new image arrives.

Right now the binding in LargeArticleViewHolder takes the last URL of the first picture. If there is one, it calls loadImage; otherwise it calls setImageDrawable(null). So the image view is cleared only when the article has no picture URL. When the holder is recycled for an article that does have one, whatever drawable was bound before stays on screen until loadImage replaces it. If the load is slow or fails, the wrong picture stays. I still need to check whether loadImage clears the view or cancels an older request itself; probably it does not clear.

I could add a clear inside the existing if branch. It is simpler to always clear first and then load through a let on the optional URL. That drops the else and covers every path the same way. The no-picture cases still end up empty: no pictures, null urls, or an empty urls list. The comment should state the new order. A test should bind an article with a picture, rebind the same holder to one whose image does not load, and check that the view is empty. It should also check a rebind to an article with no pictures.